Many UI tests trigger buttons, icons and rows by calling the view's click method directly, so they can pass even when a real user tap would not work. Tests should press these controls the way a user's finger would, through one shared route.

Right now ScheduleDetailTest opens the calendar and calls performClick() on the view returned by ScheduleSteps.today(steps), then runs the host for 2000 ms before reading the screen. performClick() fires the click listener without going through any touch event. It probably skips whatever a real touch would go through, such as enabled and visibility state, and touch-driven listeners. So a test could report success on a control that no user could actually use. The same direct call appears in many other tests and step classes: dialog positive buttons, download icons, lookup arrows, and the clickable parent found in TmsSteps.

I want one shared tap helper on LoginSteps, since most tests already use that class. Each performClick() call becomes a call to that helper, so the tap behaviour is defined in one place and not repeated in every test. In this file that means importing LoginSteps and swapping the single call. The assertion on the screen after the wait stays as it is. The helper itself still needs a check: it must deliver a full touch to views sitting inside lists and dialogs, not only to top-level ones. The existing test expectations should still hold once the tap goes through the real touch path.